When a doctor has no chat service, the detail screen correctly shows chat as unavailable but still goes on to format and store a price from an empty placeholder. This can show a meaningless or broken chat price, or crash. The screen should show chat as disabled and no price at all.

In bindChatPrice, a null chat model from the ServiceModelWrapper is swapped for a new ServiceModel with setEnable(false), and setChatAvailable(false) is called. Execution then falls through to the same price handling used for real models. It reads chatModel.getPrice() on a placeholder that never had a price set, which is probably null. The formatting that keeps at most two decimals and drops trailing zeros then runs on that value. Depending on how it parses, the result is a bogus price on screen, a stale stored price, or an exception.

The cleanest fix is to return right after marking chat unavailable, since the placeholder has nothing to bind. Giving the placeholder a default price instead would invent a value that was never offered. Wrapping the formatting in null checks would spread the special case across the method. I'll update the comment so it no longer claims the placeholder exists to let the later lines work. The placeholder assignment then becomes effectively dead, but I'll leave it alone for now. A test should cover a wrapper with a null chat model: chat shows as unavailable, no price text is set or stored, and nothing throws. It should also check that a real model priced 30.0 still shows "30".